The keyring fallback card body is written as a private class that implements the composable ColumnScope lambda type. It should be an ordinary composable function that callers in other files can use directly, matching the other vault card bodies being reworked the same way.

Today KeyringFallback is a private class. It holds a MutableState<Boolean>, implements @Composable ColumnScope.() -> Unit and overrides invoke to draw a CardTitle and a ButtonRow. The single button only sets rebuildingState.value to true. Because the class is private, callers elsewhere cannot reach it. The functional-type subclass is also an unusual way to express composable content, and it is unclear whether the Compose compiler handles it reliably. RecoveryOptions and UnlockContent carry the same pattern and are being turned into top-level @Composable ColumnScope extension functions, so this one should follow the same shape for consistency.

I turn it into a public @Composable fun ColumnScope.KeyringFallback(rebuildingState) and keep the body unchanged. The button still only flips the caller-owned flag. Any call site that built the class and invoked it as a lambda probably needs updating to call the function inside a ColumnScope. A test should pin down that clicking the button sets rebuildingState to true and nothing else.